On the account security screen, tapping the WeChat row after an account is bound does nothing, so a user cannot unbind WeChat. The wanted behaviour: a tap on a bound row asks for confirmation. Confirming removes the binding on the server and clears the displayed WeChat name.

Right now the llInfo3 click handler only calls sendLoginRequest when tvWxCare is empty. Once postUserInfo fills in the bound name, the tap falls through silently. The unbind dialog, dialogBindWx, already exists, but nothing shows it and its tvEnsure listener has an empty onSingleClick, so confirming does nothing. I am keeping the emptiness check as the switch between binding and unbinding rather than adding a separate bound flag, because the text is already what drives the bind path. The non-empty branch shows dialogBindWx. Confirm dismisses the dialog and calls a new postUnbindWx. That call probably needs to reload user info on success so the text empties and the next tap binds again. The outdated comments about taps doing nothing get updated.

The existing WXEntryActivity test extends naturally: bind, tap again, check the dialog is showing, and tap tvEnsure. Then wait for tvWxCare to become empty, and assert the dialog is dismissed. On the server, wechat_unionid should be null and wechat_pay_num an empty string. The server stub probably needs an unbind endpoint that clears both fields.